FeedbackSheetObserver, the coroutine that starts the feedback sheet's two background jobs, still extends and calls into the Kotlin coroutine runtime directly. It uses SuspendLambda, Unit and ResultKt. Sibling coroutine classes are being moved off those Kotlin types onto the project's own coroutine base, unit value and failure-check helper. This class should follow them so the codebase uses one set of coroutine primitives. Its behaviour must stay exactly the same: it checks the resumed result for failure, launches the wait coroutine and the collector under the same scope, and returns the unit value.

FeedbackSheetObserver extends kotlin's SuspendLambda. Its invoke creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming object. It then casts this.value to TaskScope and launches FeedbackFragmentWaitCoroutine and FeedbackSheetCollector with CoroutineBuilders.launch. The class is already built on the project's own SuspendContinuation, TaskScope and CoroutineInvoker. Only the base class, the unit value and the failure check still come from kotlin, so those three are what I replace.

I take the base class from lambdas.SuspendBlock and the unit value from core.UnitValue. The failure check goes through o4_2.x, the same call PaidStatusCoroutine and AppIconLoadCoroutine already use where ResultKt.throwOnFailure used to be. Its name is unclear, but using the same helper keeps the classes consistent. PremiumStatusWithConnection uses Outcomes.throwOnFailure instead. I follow the o4_2 usage already present in the activities. The base classes also vary across the siblings: SuspendBlock from tasks, and SuspendBody. For this class I need to confirm that lambdas.SuspendBlock exposes value, create and the constructor this class calls, and probably that its value field is set before invokeSuspend reads it.

The launch calls, their arguments, and the note that the two launches have no guaranteed order all stay as they are. Only the types change. A test should pin down three things. Invoking the observer with a scope launches both child coroutines. The return value is UnitValue.INSTANCE. A failure result passed to invokeSuspend is rethrown before anything is launched.